The base fragment activity still calls the old helper names for the Umeng channel and for string resource lookup, while the app-wide helpers now use different names. Calls must point at the current helpers so the activity builds and analytics session reporting keeps its channel.

Right now the base activity's onResume passes Gl.getPartnerID() to MobclickAgent.onResume. The toast(int) overload resolves the resource text through ResUtil.getStringById, both for the duplicate-suppression comparison against Gl.getToastText() and for Gl.saveToastText. The new Gl application class exposes getChannel(), which reads UMENG_CHANNEL from manifest meta-data and falls back to a default. That is the value Umeng wants as the channel. Across the project, string lookups are moving to ResUtil.getString. I am renaming the calls and leaving the logic alone: the same comparison and the same Util.canClick() gate around repeated toasts.

Other callers need the same rename. That includes the response handler, the account activities and the station fragments, some of which also switch to Util.isNetworkAvailable. Any call left behind will not compile, so I still need to search the whole tree. A test should confirm that a repeated toast(int) with the same text is only shown when Util.canClick() allows it.